The audio player screen and its supporting classes are full of explicit casts on view lookups, such as (TextView)findViewById(...), and on parcelable reads from bundles and intents. The platform and support library now return these values already typed, so the casts are redundant. They clutter the code and produce a steady stream of "redundant cast" warnings in the IDE and lint, which bury warnings that matter. I want these redundant casts gone from the player activity, the playlist adapter, the base activity and the audio cache service. Nothing about how the player behaves should change.

The activity does most of its view wiring with explicit casts. In onCreate it looks up the ViewStub, the play, pause, stop, prev and next buttons, the shuffle and repeat indicators, the RecyclerView and the ad layout. The track-info dialog code looks up its title, artist, album, year, shoutcast and description text views and a ScrollView. The colour, indicator and time-display helpers look up their image and text views the same way. Each lookup is written as (Type)findViewById(...). The saved-state restore reads the pending track with (AudioItem)savedInstanceState.getParcelable(...). The playlist click handler casts adapter.getItem(position) to AudioItem.

These casts exist because findViewById used to return a plain View. With the compile SDK and AppCompat in use here, findViewById on both the activity and View is declared as returning a generic T extends View. The cast is therefore inferred from the assignment target, and the explicit cast adds nothing. Bundle.getParcelable and Intent.getParcelableExtra are generic in the same way. So the fix is to drop the cast and let inference supply the type. The alternative is to suppress the inspection. That would hide the noise without removing it, and it would also mask any cast that really is needed, so I prefer to remove the casts.

Not every cast in the file is redundant, and I have to keep the real ones. recyclerView.getAdapter() returns a RecyclerView.Adapter, so the (PlaylistAdapter) cast on it stays. getSystemService returns Object for the string overload, so the (WindowManager) cast stays. I am dropping the cast on adapter.getItem(position) only because getItem probably returns AudioItem already. I need to confirm that in PlaylistAdapter before I touch that line, or it will fail to compile. Some of these results flow into a conditional expression or straight into a method argument. Examples are the ternary around getItem, and download(...) in AudioCacheService taking getParcelableExtra directly. For those I am relying on Java 8 target typing for poly expressions. I should check that download has no overload that would make the inferred type ambiguous.

Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment. A wrong view type in a layout still fails with a ClassCastException, just as before. Several lookups assign the ImageButton ids play, pause, prev, next and the indicators to ImageView variables. Inference picks ImageView there, and that is fine because ImageButton extends ImageView. The music_controls id is read once as a ViewStub before inflation and later as a LinearLayout. That mirrors the old casts exactly, so nothing new is introduced.

The same cleanup belongs in the other places that carry the identical pattern, so the warnings disappear project-wide rather than in one file. That means the row-view lookups in PlaylistAdapter's TrackViewHolder, the toolbar lookup in AndromoActivity, and the two getParcelableExtra reads of the autoplay PendingIntent in AudioCacheService. The only change in each is dropping the cast. Null checks and control flow stay as they are.

No new test is needed because there is no behaviour to pin down. The project has to compile cleanly, with the redundant-cast warnings gone for these call sites. A quick smoke run of the player should open the screen and toggle play, pause, shuffle and repeat. It should also open track info and restore after rotation, which exercises the getParcelable path. If an instrumentation test already inflates the activity, it remains the right guard that every lookup still resolves to a compatible type.